Deleting selected favourite audios fails because the deletion helper, which lives in a separate file, cannot reach the audio favourites fragment's view model or the shared favourite and selected count LiveData. Deletion and the selection-mode reset should work again from that helper, without the fragment changing behaviour.

Right now AudioFavouriteFragment keeps its view model and the companion-held favouriteCountLive and selectedCountLive as private. DeleteFavoriteAudioCoroutine, an internal class elsewhere, reads fragment.viewModel.value and launches DeleteAllFavAudiosByVideoIdJob in its viewModelScope, so it cannot compile against a private property. The trailing .value is also wrong: the by viewModels() delegate already yields the FavouriteViewModel itself, so the helper should read fragment.viewModel directly. I open up viewModel as public rather than pass the view model into the helper's constructor, because the helper already takes the fragment and reads through it.

For the two counts I drop private and add @JvmField, so they are exposed as plain static fields on the fragment class. That probably serves other callers too, including any Java code, but which ones still needs a look. They stay shared across instances. A caveat is that viewModels() resolves lazily, so the helper must run only while the fragment is attached. A test should check that deleting a non-empty selection removes those entries, that the reset of selection mode always happens, and that the counts update.